The motivation push worker can hang with a future that never completes. If building or posting the notification throws inside its background coroutine, or the worker's extras fall outside the expected cases, nothing tells WorkManager the run finished. Every run should end with a definite result, and failures should be logged.

Today launchNotification starts a coroutine on CoroutineScope(Dispatchers.IO) and relies on the body reaching its own completer.set call. An exception anywhere in that body goes to the scope's default uncaught handling, and the CallbackToFutureAdapter completer is never set, so the ListenableFuture handed to WorkManager stays pending. The when over the extras also has a null branch that only logs "empty extras" and then falls through into the rest of the body, which probably goes on to build a notification with no action set. I add a CoroutineExceptionHandler to the scope that logs the throwable and sets Result.failure(). That covers any throw without wrapping the whole body in try/catch. I also change the null branch to else so any unmatched value is handled. It sets failure and returns from the launch right away.

A test should check that a throwing notification path completes the future with failure, and that empty or unrecognized extras fail without posting anything. Setting the completer twice is harmless, since later set calls are ignored.